Parameter null checks across the codebase go through a separate NullChecks helper that offers several near-identical methods (checkParameter, checkParameterNotNull, checkNotNullParameter). We want every call site to use Kotlin's standard runtime intrinsic instead. That gives one consistent check and removes the dependency on the custom helper.

In PermitApprovalViewModel, submitBulkAction guards `note` with NullChecks.checkNotNullParameter before it builds the bulk-approval Flowable. Elsewhere the same helper is called under different names, such as checkParameter and checkParameterNotNull, with the same argument shape: a value and a parameter name. Kotlin's Intrinsics.checkNotNullParameter already does this job, and the rest of the code already depends on the Kotlin runtime (it imports kotlin.Lazy here). So I'm moving every call site to it rather than keeping a project-specific wrapper. I'd prefer that over merging the wrapper's method names, because the wrapper then no longer needs to exist.

Here it is a one-for-one swap of the import and the call, and the "note" name string stays the same. Only `note` is checked. `action` and `ids` stay unchecked, as they are today. The other classes need the same edit, and once nothing references NullChecks it can probably be deleted, but that still needs a look. A test should pin down that passing a null note fails before bulkApprovalUseCase is invoked, and that the error names "note".